When the bid project name link is clicked in the online bid evaluation list, the handler fetches the list control and its selected rows, but never uses them. This dead code clutters the handler and confuses readers about which row drives navigation. It should be cleaned up without changing what the link opens.

In billListHyperLinkClick, when the field is "bidproject.name", the handler casts getControl("billlistap") to BillList and reads getSelectedRows() into a ListSelectedRowCollection. It then ignores that collection entirely. The row that matters comes from getCurrentSelectedRowInfo() on the IListView, whose primary key feeds onlineBidEvalService.getOnlineBidEval. The two unused locals are leftovers. They suggest the multi-selection matters when it does not. I'll delete both lines and keep the current-row lookup as is. I won't switch the logic over to selectedRows, because the clicked hyperlink row is the right source. The full selection may be empty or hold other rows.

The same leftover pattern sits in BidEvaluationList's "bidprojectname" branch, so I'm removing it there too to keep the plugins consistent. After this, the BillList and ListSelectedRowCollection imports may be unused in either file. That needs a look. Behaviour shouldn't change. A check should confirm that clicking the link still opens the evaluation for the clicked row.